The dividers between cast items in the TV list are drawn in the wrong horizontal place whenever the list is not at the left edge of its parent. They should line up with the list itself, inset by the item horizontal margin at both ends, wherever the list sits on screen.

In onDrawOver, SETvCastItemDecoration works out the divider's horizontal extent from parent.getLeft() and parent.getRight(). Those values are the RecyclerView's position inside its own parent. The canvas handed to an item decoration, however, is in the RecyclerView's local coordinates, where the left edge is zero. If the list has a non-zero left offset, the divider is pushed right by that offset and its right end overshoots by the same amount. The bug is hidden only when the list happens to sit at x = 0.

The fix is to work in local space. The left end becomes just the margin, and the right end becomes parent.getWidth() minus the margin. That keeps the intent of the existing comment: equal insets at both ends, so the divider is two margins shorter than the list width. Padding is still ignored, as it was before. The vertical placement inside the child loop presumably uses child bounds, which are already local, so it probably needs no change, though I'll confirm that. A test should put the RecyclerView at a non-zero left offset and check that each divider runs from the margin to the width minus the margin.